In the vertical dashboard fragment, the six stacked lists get their layout managers from local variables named horizontalLayoutManagaer1 through horizontalLayoutManagaer6. That name says "horizontal" and has a spelling error, yet every one of these managers is built with vertical orientation. A comment is needed just to warn readers that the name is wrong. Anyone reading or editing this setup gets misled about how the lists scroll. The names should say what the code actually does and be spelled correctly, so the explanatory comment is no longer needed. The behaviour of the dashboard must not change.

Right now the fragment finds six RecyclerViews, rc_one through rc_six, from rootView. For each one it sets a fixed size, turns off nested scrolling, and attaches a new LinearLayoutManager made with getActivity(), LinearLayoutManager.VERTICAL and no reverse layout. The local that holds each manager is named horizontalLayoutManagaer followed by a digit. Above the first one sits a comment saying the orientation is vertical despite the name. That comment is the clearest sign the name is a problem: it exists only to correct the identifier. The earlier comment about the lists not scrolling on their own is unrelated and stays as it is.

I will rename the six locals to verticalLayoutManager1 through verticalLayoutManager6. That fixes both the wrong orientation and the misspelling, and the warning comment can then go. I am keeping the numbered suffix so each manager still lines up with its RecyclerView. I am not restructuring anything, because I want this to be a pure rename with the constructor arguments left exactly as they are.

I also considered a more ambitious cleanup. The six blocks are almost identical, and a small helper or a loop over the views would remove the repetition. That would change the shape of the method, though, and mixing it into a naming fix makes the change harder to review. The lighter alternative is to drop the locals entirely and pass the new LinearLayoutManager straight into setLayoutManager. That would work, but it goes beyond a rename, and the named local also keeps each line readable. Both ideas can be done separately later if wanted.

Each variable is a method-local used only on the line right after it is declared, so I don't expect references elsewhere. I will still search for the old names to be sure nothing else mentions them, including the misspelled form. The variable names never reach the layout XML or any resource IDs. The surrounding code also stays unchanged: the findViewById lookups, the setHasFixedSize and setNestedScrollingEnabled calls, and the list initialisations for aList and bList that follow.

Because only local names change, a test cannot observe the rename itself. What a test or a quick manual check should confirm is the behaviour. All six lists still lay out vertically, they still do not scroll on their own inside the parent, and the dashboard renders the same as before. A successful compile also catches any missed use of an old name.